The codebase is full of redundant casts on findViewById results, such as (AppCompatButton), (ViewPager) and (AppCompatImageView), plus similar needless casts and conversions in Kotlin. Since findViewById is generic, these casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up across activities, fragments and tests, with no change in behaviour.

In the walkthrough activity, skipButton, nextButton, viewPager and slideImageView are each assigned through an explicit cast on findViewById or view.findViewById. findViewById is generic, so the target type comes from the field it is assigned to, which makes these casts redundant. I drop them and leave the surrounding logic alone: the slide array, the adapter built from slideImageIds.length, and the page-change listener. One thing to check is that every target field is declared with the exact widget type that was being cast to. Otherwise the inferred type changes, or the code no longer compiles.

The same cleanup applies across the project: LandingActivity, LoginActivity, BillListFragment, the web-view activities, and test code. A cast can only be dropped where the call's result is assigned to a typed target, used only for View methods like performClick, or only compared with null. Where it is followed by a subclass method, such as isChecked or findViewHolderForAdapterPosition, the cast has to stay. In Kotlin I use findViewById<RadioButton> instead of casting from View. I also drop the redundant toString() on the Gson string and the CharSequence casts. No new test is needed. The existing UI tests should keep passing, which confirms that view lookups and click behaviour are unchanged.